When the AI schedule answer comes back malformed and can't be parsed, the screen stays stuck: the loading indicator keeps spinning and the app still thinks a generation is running, so the user can't ask again. The failure should leave the chat ready for a new question.

Right now the parse of result.answer into a list of RiChengResultDto sits in a try block. When the JSON is malformed, the catch block only logs the message through logEWithFormat. The comment above the parse already admits this: the loading flag on the last chat entry and isGenerating stay exactly as sendQuestion set them. So the bubble keeps showing loading, and isGenerating stays true, which probably blocks any further question.

I'll clear the state in the catch. I'll set showLoading to false on riChengController's lastChatInfoDto, reset isGenerating, and call refreshAndReset on the controller so the list redraws. I'll use null-safe access because the controller or last chat entry may be absent. I should check what refreshAndReset does on the success path to make sure it fits after a failure. The comment also needs rewording so it describes the new behavior. A test should feed an unparseable answer and check that loading is off and a new question can be sent.